Dialogs across the app are built and switched with bare numbers for their alert type (0, 1, 2, 5). A reader cannot tell what kind of dialog each one shows. The call sites should name the type they mean, so intent is clear and mistakes are harder to make.

Here the rate-explanation dialog is built with `new SweetAlertDialog(mContext, 0)`. Other fragments do the same thing. They construct dialogs with 0 or 5 and then call `changeAlertType` with 5, 1 or 2 to turn them into progress, error or success dialogs. The numbers only make sense if you already know the library's internal mapping. A wrong digit would still compile and would show the wrong dialog.

SweetAlertDialog already exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. So I replace each literal with the matching constant rather than adding wrapper methods or an enum of my own. I map 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 5 to PROGRESS_TYPE. In this file the only change is the constructor argument. The title, content and alignment calls stay untouched. Behaviour should not change, because the constants carry the same values. I still need to search the rest of the project for remaining numeric uses. There is nothing new to test beyond checking that each dialog still looks the same.